A photo page that AvatarHomeFragment opens needs that fragment's first and second characters to drive movements and actions. Today the fragment hands out no character helpers at all, and it cannot be built without passing a uid, jump tab, avatar flag and extras. It should offer one helper per character, each ready to await, and it should build with sensible defaults.

Right now AvatarHomeFragment keeps its view models and a companion newInstance, and that newInstance requires all four arguments. Nothing on the fragment exposes a CharacterHelper for another page. The photo page waits on the primary and second characters, and CharacterHelper now gains readiness callbacks plus movement, stopMovement and resetReferenceValue. So what that page needs from the fragment is just a handle it can await. I'll add two public Deferred<CharacterHelper> properties, one for the first character and one for the second. Each is created lazily as an already-completed CompletableDeferred wrapping a new CharacterHelper. Using Deferred means a caller can await it the same way it would if creation ever turned asynchronous. The lazy delegate makes sure each helper is built only once, on first request. Whether the character is actually loaded stays with addReadyCallback on the helper itself, not with the deferred.

I'll also give newInstance defaults: an empty uid, tab 0, hasSetAvatar true and null extras. That lets callers that only want the photo flow build the fragment. The argument keys don't change. A test should check that repeated reads return the same helper, and that the two properties never return the same instance.